In a room running an embedded game such as Ludo, the owner sees an end button on the game pendant, but pressing it does nothing, so there is no way to stop the game from there. Pressing it should ask the owner to confirm. On confirmation the room's game mode should be switched off on the server, the room's embedded-game state should go back to idle, and the game view should be cleared from the room screen. This flow (PLAY-7) also needs an end-to-end test, alongside the existing pick-and-play test, so it does not break again.

Where the room content view binds the Sud game container and the mic preview container, nothing attaches a handler to ivGameModePendantEnd, so a tap on the pendant's end button goes nowhere. The activity already has a confirm dialog for ending the embedded game, showEndEmbeddedGameConfirmDialog, and a close-game request behind it. The fix on the view side is a click listener that calls that dialog through liveRoomActivity. I will not build a second end path inside the view.

The close request's success handler is currently an inline lambda taking a CloseGameModeRsp. It calls onEmbeddedGameClosed only if RoomData.roomIdV3 still equals currentRoomId. The error handler restores the snapshot and restarts the countdown watcher. I want the success side to be a named callback, EndEmbeddedGameAfterConfirmCallback, built from the room id, the activity and the snapshot. That gives it the same context the error path has. It must keep the room-id guard, because if the user leaves or switches rooms before the response arrives, the new room must not be torn down. Once the lambda is gone, the CloseGameModeRsp import in the activity is no longer used and can be dropped.

For the test, pickAndPlayEmbeddedGame already walks through creating the user's own room, opening the game mode list, picking Ludo and confirming. I'll move that into a helper, openLudoInOwnRoom, that returns the room id, and reuse it in both tests. The new test taps iv_game_mode_pendant_end and follows to the dialog. It confirms with the comfirm_game_room string, then settles so the asynchronous close request and the main-thread callback can finish.

The test should check three separate outcomes. The server store reports no game for the room. EmbeddedGameRoomRuntime's snapshot for the room is IDLE. The sud_game_container view group has no children. Checking all three catches a partial teardown, for example a server close whose local state or view cleanup never runs because the success callback or its room-id guard is wrong.